The annotation classes ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. They no longer sit under me.garsavio.G7Annotation.Annotation, so this fragment and the other screens that import them no longer compile. Update the references so the app builds again.

This fragment uses @ContentView with a layout id for its services home screen. It also imports ClickResponder and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three annotations have moved to me.garsavio.g7anno.annotation, so the old imports no longer resolve. The fix is to point the three imports at the new package. Only the package changes: the class names and how the fragment uses them stay the same. The other G7Annotation imports, such as Navigator.NV, Utils.PreferenceUtils, Dialog.ProgressDialogFragment and OS.SafeHandler, stay where they are, because only the annotation subpackage has moved.

I could try a wildcard import or keep the old package around as an alias. Explicit imports match the style the code already uses, though, and they keep each change to three lines. The same edit is needed in every activity and fragment that imports these annotations. A full build is the real test that none were missed. It is also worth checking that binding and click handling still work at runtime, which probably depends on the annotation processor or on reflection finding the renamed types.